The shared view-visibility helpers in app.common.view and the list-size helper on ListUtils are moving to a shorter, consistent set of names. This car-rental address selection fragment still uses the old spellings, so it will not build against the renamed helpers and it reads differently from the rest of the project. It needs to use the new names with the same behaviour as today. The hot-site group and the "my location" row should still show and hide exactly as now, and empty or nameless area groups should still be filtered out.

This fragment toggles visibility in a few places. In the handler, message 1 hides the loading view, shows `hot_group` if it is gone, and fills the adapter. Message 2 hides `hot_group`. `setCurrendAdress` first makes the my-location row visible if it is gone, then hides it again when the latitude is zero or the location is the default. `changeCity` hides that row before calling `requestData`. The response parsing keeps only groups with a non-null `categoryName` and a non-empty `areaList`, measured with `ListUtils.getSize`. All of this relies on the old helpers `isViewGone`, `setGone`, `setVisible` and `getSize`, which the rename replaces.

The job is a mechanical rename: `isViewGone` becomes `isGone()`, `setVisible` becomes `visible()`, `setGone` becomes `gone()`, and `getSize` becomes `size`. One wrinkle is that this file reads `isViewGone` as a property with no parentheses, while other callers invoke `isViewGone()`. The replacement `isGone()` is a function, so these call sites need the parentheses added. I am not restructuring the code, for example by dropping the "only show if gone" checks, which are redundant, because the goal is a rename with identical behaviour.

`item?.areaList` is nullable, so I still need to check that `ListUtils.size` accepts a nullable list and returns 0 for null the way `getSize` is relied on here. Otherwise a group with a null area list would fail at runtime instead of being dropped. I also need to check that `gone()` and `visible()` set GONE and VISIBLE exactly as the old setters did, and do not switch to INVISIBLE. The wider rename touches other screens, which are changing alongside this one. There, `setVisibleOrGone(cond)` becomes `isVisible(cond)`, which is easy to confuse with the no-argument `isVisible()` query, but this fragment does not use either form. Any remaining users of the old names elsewhere still need a look.

A build is the main check. Beyond that, a test should pin down the existing behaviour. Message 1 leaves `hot_group` visible and message 2 leaves it gone. A zero latitude or the default location leaves the my-location row gone. `changeCity` hides the row. A group with a null category or a null or empty `areaList` is left out of `sites`.